The home tab misbehaves around failed or empty loads. After the home request fails, a city-change broadcast no longer reloads the page; only a successful pull-to-refresh brings it back. An answer that arrives after the tab has been destroyed is still handled. An answer whose data is null is pushed into the page anyway instead of leaving it as it is. The second special-car price also shows "涨 0.8万", while the first shows two decimals ("降 1.20万"). After a failure, a broadcast should load again, late answers should be dropped, empty answers should change nothing, and both prices should use the same format.

In NewBuyCarMainFragment, the home request sets isConnectingFlag while it is in flight. Only the success path clears it, and only when msg.obj is 1. The GsonErrorListener's onGsonErrorRespinse dismisses the progress and stops the refresh spinner but leaves the flag set. That is why the current HomeTabTest sees no second request after a "城市未开通" error and a change_city_broadcast. The fix is to clear isConnectingFlag in the error listener. I am not going to add a special case to the broadcast receiver. The test then expects request 2 from the broadcast, 3 from the pull, and 4 from the next broadcast, so I rename it to describe what it now checks.

On destroy, the fragment clears the handler with removeCallbacksAndMessages(null), but a Volley request that is still running will call back anyway. Removing messages can't stop a response that has not arrived yet. So I tag the gsonRequest with the class name and call cancelAll with that tag from the same destroy code, through the GlobalVariable request queue. The new test delays the response headers by 500 ms, destroys the activity once the request has been seen, then sleeps and idles the main looper. It only has to pass without anything reaching the dead fragment.

When an answer comes back with "data":null, the handler still calls initViewWithData. That probably fails or wipes the page. I guard that call on data being non-null. The refresh spinner and the isConnectingFlag reset still run for a null answer, so the page is not left stuck loading. In the special-car test I open a new activity with a null-data answer and assert that the brand adapter count is 1. That pins down that nothing was filled in.

For the price, car_price_tv2 appends getDif_price() as-is, so 0.8 is shown as "0.8". I pass it through Util.formatNumber(…, 2, 2) in both the dropped and the raised branch, which is presumably how tv1 already gets "1.20". The expected text becomes "涨 0.80万". The maintenance pay, dealer and favor screens touched in this batch get matching null-data tests of their own.